The device settings pages pull their device position from the source item through generic, unclear accessors. The IP-select page uses getSlot(), and other pages use getDeviceId(), getPosition6() or getPosition10(). It is hard to tell which value each page really means and easy to read the wrong one. Each settings page should read its device position from an accessor that clearly belongs to that page, while still resolving the same device as before.

In the IP-select view, three places read getSource().getSlot(). The first looks up the DeviceController in getDeviceState() to fetch the external device. The second builds the manual-entry page, ExtDeviceIpManualPage, and passes the "not in discovered list" flag with it. The third builds the ExtDeviceInputPage when the next button is pressed. All three must agree on one position, because the manual and input pages act on the device this page resolved. Most of the sibling views are moving to page-specific accessors in the same way: getTypePosition, getInputPosition, getModePosition and getQualityPosition, though the orientation view moves to getIndex(). So here I switch every use to getIpSelectPosition() rather than keeping getSlot() in some places. A mix would reintroduce the confusion and could split the device lookup from the pages pushed after it.

The source class still needs to provide getIpSelectPosition(). It probably returns the same value getSlot() did, and I need to confirm that. Otherwise the device lookup and the pages pushed from here would move to a different device. item.setPosition(getSource().getPosition()) is a separate concept, so it stays as it is. A test should check that getDeviceState() and the manual and input pages it pushes all get the same device position as the source item.